Several methods in MyClockAddFragment use single-letter parameter names: `s` for the clipboard text in `copyToClipboardDialog`, `s` for the title in `showTitle`, and `b` in `returnLoad`. These names say nothing about what the value is, so the code is harder to read and review. They should be renamed to descriptive names. The fragment's behaviour must not change.

Right now `copyToClipboardDialog(String s)` shows a TimeBoxDialog with a message, and its click listener puts `s` on the system clipboard through `ClipData.newPlainText("Label", s)`. `showTitle(String s)` is an empty override. `returnLoad(boolean b)` configures the title bar (`setTitleBarVisibility(0)`, plus and menu hidden), and as far as the visible part goes it never reads `b`. I am renaming the parameters to `text`, `title` and `isReturn`, which match what the values mean in the dialog flow and in the view interface's callbacks.

This is a rename only. Inside `copyToClipboardDialog`, the one use in the anonymous click listener has to follow the new name. Java lambdas and inner classes capture effectively-final parameters by whatever name they have, so the capture still works. The two overrides keep the same signatures, because parameter names are not part of the override contract, and the interface declarations can stay as they are. Callers pass arguments by position and are unaffected. I should still check that the rest of `returnLoad`'s body does not read `b` anywhere before I rename it. There is no new behaviour to test. Compiling the file and checking that the clipboard copy still works is enough.